On the stock detail page, tapping the header opens a popup whose circulation market value and total market value come out as raw numbers in scientific notation, such as "6.168E9". They should read in 亿 like the popup's other figures. Closing the popup must still leave the stock name and code visible in the header.

Today UIBeanToRealtime fills the financial fields of the realtime object with String.valueOf on the bean's getLiuTongShiZhi and getZongShiZhi. A large double prints in exponent form, so the popup shows "6.168E9" where it should read in 亿. The simplest fix is at that conversion point, running both values through MarketUtil.disposeBigData. I am assuming that helper renders large amounts with a unit suffix, and I still need to check that its output for these values really ends in 亿. Formatting in the mapper means every consumer of the Realtime financial data gets readable text, rather than patching only the popup's binding.

The test signs in, opens the detail page for 600318.SS, taps ll_stock_info and takes the latest popup. It waits until tv_stock_circulation_market and tv_stock_all_market both match digits followed by 亿. It then dismisses the popup, lets the page draw, and asserts that tv_stock_name and tv_stock_code are still shown, so closing the popup does not leave the header blank.